The app bar label classes call equality and null-check helpers through a project-local wrapper, helpers.KotlinIntrinsics, rather than the standard Kotlin runtime class. The labels should use kotlin.jvm.internal.Intrinsics directly, so they depend on one consistent runtime API. Their behaviour must not change.

InnerScreen compares titleText and route in equals through KotlinIntrinsics.areEqual. Its sibling labels Select, Find and Base do the same, and they also call KotlinIntrinsics.checkNotNullParameter in their constructors and copy helpers. I want these calls to go to kotlin.jvm.internal.Intrinsics. For InnerScreen that means swapping the import and the two areEqual calls. Its doc comment says the constructor does no null-check, so there is nothing else to touch. I switch to the standard class rather than keep the wrapper, because the wrapper adds an indirection for the same job. I don't delete the wrapper here, because other code may still use it, and that needs a look.

The same swap runs across the other label classes. AppBarInnerState also moves from the local ClickListener to Function0, so its callers and constructor probably need checking as well. The behaviour to keep is that areEqual treats two nulls as equal and one null as unequal. Find's nullable hint and searchText depend on that. A test should pin down InnerScreen equality for matching titleText and route, and for a mismatch in each field, including a null titleText or route on one or both sides.